PaymentFragment switches on payment types that the PaymentGroup enum doesn't list. These include cash on delivery under the name COD, Mobikwik, Sodexo, card kinds, UPI intent/collect/VPA, GPay and the Dortarix card and net-banking gateways. The enum should cover every name the payment screen selects on, so those branches can be expressed.

PaymentGroup currently ends at TWID_PAY. Its values cover the groups the payment options list shows: Google Tez, PayPal, PayZapp and the others above them. PaymentFragment's order and selection logic, though, branches on further names. It calls cash on delivery COD, while the options list calls it CASH. It also uses Mobikwik, Sodexo, saved, debit and credit cards, stored-card CVV, Soti wallet, GPay, the three UPI flows and the Dortarix card and net-banking gateways. Without matching constants those switches can't reference them. I'm adding them as new values after TWID_PAY rather than keeping a separate string set in the fragment, so one type serves both places.

I'm keeping CASH and adding COD after TWID_PAY, not renaming CASH, because the options list still uses CASH. A short comment explains the duplication. Appending at the end leaves existing ordinals in place, which probably matters since the enum is Serializable. Any code that uses name() or valueOf on these values still needs a look. A test should check that each new name resolves through valueOf and that the existing values keep their order.